The playlist manager mishandles a few paths. When expansion is cancelled, it broadcasts the error but then carries on as though it had not been cancelled. On successful expansion, the audio service is told about the original playlist rather than the expanded one. When storage reports an error while loading, no error status is set. Receivers and the audio service should get accurate status and the correct playlist in each case.

In the expansion branch, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. Execution then falls through to whatever follows the if/else. That can probably overwrite the status or send further broadcasts after a cancellation, so I'll return right after the error broadcast. In the later branch, where `expandedPlaylist` is non-null, `AudioService.onPlaylistExpanded` is passed `playlist` instead of `expandedPlaylist`. The service would end up holding the unexpanded list, so I'll pass the expanded one.

In the load path, a null result only sets a status in some cases, and nothing records a storage failure. I'll add a branch on `playlistStorage.hasError()` that sets `ERROR_LOADING`. I'm keeping it as an else-if; the existing `FileNotFoundException` catch still maps to `NOT_FOUND` on its own. The comment by the not-loaded broadcast claims a null playlist can also mean a failed or cancelled load, so I'll narrow it to STALE, NOT_FOUND or ERROR_LOADING. Tests should cover three things. First, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and sends only the error broadcast. Second, the audio service receives the expanded playlist. Third, a storage error sets `ERROR_LOADING` and the not-loaded broadcast carries that status.